Several names in the scene-graph node classes say the wrong thing, which makes the code hard to read and easy to misuse. On the base node, the field used as a scale is called "offset", and the value copied to sprites, apparently a rotation, is called "alignment". The error-reporting hook on the main canvas has a meaningless name. The pause and resume parameter is misspelled. The text labels need numbered suffixes to hold their real text alignment. Rename all of these so each name says what it holds or does. Behaviour must stay exactly the same.

Today Node declares a package-private int alignment, set through setAlignment(int), and a public Scale named offset. Going by ImageButton, neither name fits. Its hit box multiplies the pressed sprite's frame size by offset.scaleX and offset.scaleY, so offset is really a scale factor. When it paints, it passes alignment to the sprite through setAlignment, together with that scale, which probably makes the value a rotation. I'm renaming the field to rotation, the setter to setRotation and offset to scale. Since scale is public, every caller that reads or writes it has to follow.

The naming also causes trouble for subclasses. TextLabel and BitmapLabel both have genuine horizontal text alignment: -1 or 0 left-aligns, 1 centres, and 2 right-aligns. They store it in alignment3 and alignment2, and they override setAlignment only to call MainCanvas.reserved(). Once the base field is called rotation, both labels can simply use a public alignment field, and their stub override becomes setRotation. TextLabel's rule that Arabic text defaults to right alignment only while the value is still -1 has to move over to the new field unchanged.

The error hook MainCanvas.reserved() is called on every refusal path in Node. Those paths are a null child, adding a node to itself, adding a node that already has a parent, a failed lookup, failed action updates and failed draws. A reader cannot tell from that name what the call is for, so I'm renaming it log() everywhere, which includes the label classes. I'm doing only the rename. The surrounding control flow and the StringBuffer construction stay exactly as they are, so no behaviour changes.

The smaller fixes go in alongside. includeChildrem becomes includeChildren in pause and resume, including the recursive calls. The getAbsolutePosition comment talks about an "anchorAdjusted mode", but the flag is actually the centered field, so the comment should say centered mode. Elsewhere the same clean-up covers several more renames: MainCanvas.initWidth/initHeight become screenWidth/screenHeight, TextLabel.cacheLayout becomes enableShadow because it turns on the outlined drawing, and BitmapLabel's cache/cached/cachedLabel become useSystemFont/usesSystemFont/systemLabel, since that switch really means falling back to a system-font TextLabel. ImageButton's constructor parameter "activate" becomes owner, so the field assignment needs this.owner.

The main risk is overriding. Java of this vintage has no annotation to catch a missed override. If some Node subclass, Sprite probably among them, still declares setAlignment after the base method is renamed, it quietly turns into an unrelated method. Callers of setRotation would then reach the base implementation instead. I need to search every subclass for setAlignment, offset and alignment, and for any code that reads Node.alignment directly, and rename them together. A subclass field named alignment would also shadow nothing now, but I should check that no code meant to reach the base value through it.

Most of the checking falls to the compiler, but a few behaviours deserve tests. ImageButton's hit box should still scale with the node's scale values. ImageButton should still copy rotation and scale to the sprite it draws. TextLabel should still right-align Arabic text only when no alignment was set. BitmapLabel's fallback to the system font should still take over contentWidth and contentHeight. pause(true) and resume(true) should still reach every descendant's actions. Adding a null, self or already-parented node should still be refused.